After uploading coursewares in the edit screen, the new file IDs recorded for saving can end up in the wrong position relative to the displayed items. Each uploaded file's ID should go into the saved ID list at the same spot it takes in the displayed list, before the last element, so the two lists stay aligned.

In the upload callback, each file ID is inserted into `items` at `items.size() - 1`, that is, just before the last element. The same ID then goes into `fileIds` at `items.size() - 1`, but `items` has already grown by one at that point. So the index comes from the wrong list. If `fileIds` has the same size as `items` had before the insert, the index equals `fileIds.size()` and the ID is appended after the trailing element. That breaks the alignment the comment promises. If the sizes differ, the index can even fall out of range.

The fix is to compute the index from `fileIds`' own size, `fileIds.size() - 1`, so both inserts work the same way. Computing the index once before either insert would also work, but it still ties `fileIds` to `items`' size, which is the coupling that causes the bug. Alignment still holds only while both lists start the loop with equal sizes, and the comment should say that plainly. A test should upload several files and check that, after the callback, `items` and `fileIds` hold the same IDs in the same positions, with the original last element still last in both lists.